The promotion bean is hard to read and out of step with the rest of the project. Its image preload goes through Glide using short, unclear method and callback names, so you cannot tell from the code which callback means success, failure or clear. It also calls the hash, start-of-day, install-time and banner-gate helpers in older forms that the surrounding code is moving away from. I want the bean to use the readable Glide API and the current helper calls. Behaviour must stay the same: id generation, the start check, and what happens on preload success and failure.

Today `generatePromotionId` fills `promotionId` only when it is null or empty, hashing the seven content fields through `ActivityHashUtil.computeHash`. `isStarted` checks whether the current time is after `CommonUtil.instance.getStartOfDay(DataStore2.FIRST_INSTALL_TIME, startDate.orZero() - 1).time`. `preloadImageForCaching` returns early if `background` is null or a preload is already running. Otherwise it rewrites the domain, sets `preloading`, and loads the file through a chain named `t`, `n`, `w0`, `p0` into an anonymous subclass of `c<File>` that overrides `g`, `c` and `h`. Only their bodies show what they do: `g` gets the file and a transition, `c` a placeholder, and `h` an error drawable.

The rest of the code base is moving toward calling helpers directly. Other code now uses `DataStore.curNode` and `AppDispatchers.appScope`, and `CommonUtil` without a suffix. I'll align this bean with that. The Glide chain becomes `Glide.with(context).asFile().load(imageUrl).into(...)` with a `CustomTarget<File>`. Matching by signature, `g` maps to `onResourceReady`, `c` to `onLoadCleared`, and `h` to `onLoadFailed`. I'll call `CommonUtil.getStartOfDay`, `BannerGate.setBgReady` and `BannerGate.emitBannerEvent` directly, not through `instance`. I could keep `instance` accessors as shims, the way `PhoneInfoUser` does for its callers. But I'd rather call the objects directly, assuming they are objects; that still needs a check.

The behaviour has to carry over exactly. On success, the URL flag stays keyed by `background.nullToDash()`, not by the rewritten `imageUrl`. Then `preloading` is reset and `setBgReady(true, "preloadImageForCaching")` fires. On failure, `preloading` is reset so a later call can retry, and only `triggerType == 7` emits the banner event. The clear callback stays empty. A null `startDate` still gives an offset of -1. I need to confirm that `DataStore2.installTime` holds the same value `FIRST_INSTALL_TIME` did. I also need to confirm that the top-level `computeHash` takes the seven arguments in the same order and produces the same output, otherwise stored ids would change.

Imports change to match. I should also check for any remaining callers of the old `ActivityHashUtil` and `instance` paths. Tests should pin down the following:
- an existing id is never overwritten
- equal field sets hash to the same id
- `isStarted` behaves at the day boundary
- a second preload call while one is running does nothing
- success sets the flag under the raw background key
- failure clears `preloading` and emits the banner event only for trigger type 7